The open archive handle in JarStorage is a field named just `r`, and it is read directly by the class that opens individual jar entries. A one-letter name tells a reader nothing about what the field holds. It also clashes with the "r" open-mode string passed in the same statement, and with local variables of the same name elsewhere. I want the field to have a descriptive name so the end-record scan, the close logic and the entry reader are easier to follow. Behaviour must not change at all: same reads, same seeks, same error messages.

JarStorage keeps the RandomAccessFile for the jar in a package-visible field `r`. readJarDirectory opens it with mode "r". findDir uses it to get the file length, to seek backwards over overlapping blocks when searching for the end-of-central-directory record, to check that the comment length reaches the file end, to bound-check the directory start and length, and to read the directory bytes. The close method closes it if it is non-null and then sets it to null. The constructor comment also names it: after an I/O error the field is left null. The result is one terse identifier carrying the whole lifetime of the open file, and "r" appears twice in the opening statement with two different meanings.

I am renaming the field to `archive` and leaving its type, its visibility and every use as they are. I considered two alternatives. The first is to make the field private and add an accessor. That would change how JarFileStorage reaches the handle, and it goes beyond a naming cleanup. The second is to rename only the local variables. That would leave the confusing name on the field itself. A plain rename keeps the work mechanical and easy to check.

The field is not private, so other classes in the package can reach it. JarFileStorage.open copies `this.jar.r` into a local, checks it for null to throw "jar closed", and then seeks and reads the local header and the entry data. That code has to follow the rename, and I'll rename its local to `archive` too for consistency. Beyond those two classes, any other package code that touches the field still needs a search, because a missed reference will only show up at compile time. The constructor comment has to be updated to say "leaves archive null" so it stays accurate. The "r" mode string passed to the RandomAccessFile constructor stays exactly as it is.

There is no logic change, so the edge cases are unchanged. Reading a closed jar still throws "jar closed". An archive shorter than 22 bytes still skips the scan loop. The "bad zip file" and "read error" paths still fire under the same conditions. A test should pin down that behaviour stays equal. It should read a stored entry and a deflated entry from a small jar, confirm that opening an entry after close raises the "jar closed" IOException, and confirm that a jar with a trailing comment is still parsed. A successful build of the package is the main check that no reference was missed.